The zip entry directory class's visitor entry point and its directory-copy method use generic arguments that a stricter Java compiler can reject with type errors. Sibling directory types use the same generic constructions. The build should go through without changing how zip directories are visited or copied.

Today `accept` builds an `ArtifactVisitorContext<E, C>` from `(C) this` and `OSZipEntry.class`. The constructor probably expects a class typed to the method's own `E`, and `Class<OSZipEntry>` is not that, so a stricter compiler rejects it. `copyDirectory` spells out `<D, W>` on `ArtifactDirectoryCopyVisitor`. Those arguments probably no longer fit the visitor's declared type parameters, since `MemoryDirectory` passes a different set. I could rework the generic signatures of the visitor context and the copy visitor, but they are shared by every artifact container, and that would spread far. The local fix is smaller. I pass the class literal through a raw `(Class)` cast and construct the copy visitor raw. The same pattern goes into `MemoryDirectory`, `OSDirectory`, `HTMLDirectory` and `OSZipFile` so they stay consistent.

Erasure makes the runtime behaviour the same. The class object handed over is still `OSZipEntry.class`, and the target is still the same `D`. The cost is unchecked warnings, which I accept here. A test should check that the module compiles, that visiting a zip entry directory still reaches its entries, and that `copyDirectory` still writes them into the target.